In the pay-records screen, the helper that attaches the "copy order number to clipboard" click handler to the payment-record adapter is named like a field (`mPayOrderAdapter`). That makes its purpose hard to see. It should carry a name that says what it does, matching the cleanup of similar listener helpers in the cartoon detail and reader screens.

When `mShowType` selects the payment-record view, `GoldOrPayRecordingActivity` builds a `RecordPayAdpater`, attaches it to `mGoldOrPayRecycler`, and then calls `mPayOrderAdapter(recordPayAdpater)`. That private method only registers an `OnItemClickListener` which copies the order number to the clipboard, as its comment says. The `m` prefix reads like a member field and "Adapter" suggests it returns or builds one, so a reader cannot tell from the call site that it wires up a click handler. I'll rename it to `setOrderNumCopyListener`, which names both the action and the fact that it is a listener setter. The cartoon screens get the same treatment with `setDirectoryClickListener`, so the naming stays consistent.

This is a pure rename. The signature, body and single call site keep their behaviour, so only the declaration and that one call change. The method is private, so nothing outside this class should refer to it, but I'll still grep for the old name. There is no behaviour to pin down beyond the build compiling. A quick manual tap on a payment record should still copy the order number.